In the shared test base class, the Javadoc for pickImage is stacked on top of the swipe helper instead of its own method, so swipe carries two doc comments and pickImage has none. The docs should describe the right helpers, so test authors reading them aren't misled.

Right now ShopServerTest has two consecutive doc comments above swipe. The first one says it taps a photo control, picks a picture in the cropper and hands the result back to the host. That text describes pickImage, which clicks the control, takes the next started activity for result from the host, and works with that crop intent. Javadoc only attaches the comment nearest the declaration, so swipe keeps its correct comment, pickImage shows up undocumented, and the stray text just confuses readers. The fix is to move that sentence so it sits directly above pickImage. I'm not rewording it, because it already matches what the method does.

OrderTestBase has the same problem: an orphaned multi-line comment about tapping an image slot and running the cropper sits above text(). I can't find a matching method there, so I'll drop it and not invent a new home for it. This only touches comments, so behaviour doesn't change and no test is needed. Compiling and, if wanted, generating Javadoc would show that each helper now has the right description.